The photo-share test suite already checks that a Google sign-in ends with a stored session and the right saved SNS preference, but nothing covers the Twitter sign-in path, which goes through the in-app web page rather than a native SDK. If the web flow breaks — the login page, its form, the redirect back into the app, or the saving of the session — nobody finds out until a user does. I want a test that drives the Twitter login from the About screen to the end and confirms that the session, token and SNS preference are saved.

Right now the suite exercises login through the About screen's login switch and the provider dialog, and for Google it asserts that the session held by the fake PhotoShareServer has sns "google", a token starting with "ya29.", and that DefaultPrefs stores PLoginActivity.GOOGLE_SNS under "KEY_CANET_SNS". Twitter takes a different path: PLoginActivity loads a page into its WebView (R.id.web_view), the page posts a form, the server redirects, and the activity's WebViewClient has to catch that redirect URL to finish. Robolectric's WebView renders nothing and runs no JavaScript, so that chain is never exercised.

Rather than mocking the WebViewClient or calling a private handler directly, I'll have the test play the browser. It reads the last loaded URL from the shadow WebView, fetches the page over a real connection to the fake server, and pulls the form action and hidden sns value out of the HTML with a regex. Then it submits to that action with a made-up token "tw-1", with redirects turned off so it can see the 302 and its Location header. That Location goes to shouldOverrideUrlLoading on the shadow's WebViewClient. This covers the server's HTML and redirect contract as well as the client's URL handling, which a mock would skip.

Edge cases: the regex relies on the action attribute coming before the sns input in the markup. If find() fails, the assertion message is the whole HTML, which makes a layout change easy to diagnose. The form action may be relative, so I resolve it against the page URL. shouldOverrideUrlLoading must return true, or the WebView would try to load the app's callback URL itself.

The test should then pin down that the login activity is finishing with RESULT_OK, that the session looked up by CameraAceApi.getSavedSid() has sns "twitter" and token exactly "tw-1", and that the preference holds PLoginActivity.TWITTER_SNS. The only other change is imports for WebView, HttpURLConnection, URL, Matcher and Pattern.